In the picker's artist list (and the album, genre and playlist lists), scrolling makes rows whose item has no artwork show a thumbnail left over from an earlier item. Each row should show only its own artwork, or none when that artwork is missing or unreadable. Artwork files should also not stay open after a row is bound.

Right now `onBindViewHolder` in `ArtistAdapter` only touches `holder.AlbumImage` when `getAlbumArt()` is non-null and non-empty and the file opens. Otherwise the image view keeps whatever drawable it had, and RecyclerView reuses holders, so a recycled row shows the previous artist's art. The existing comment even says a null or empty path leaves the thumbnail unchanged. The `FileInputStream` is also never closed, so each bind with art leaks a file descriptor.

I'll clear the thumbnail with `setImageDrawable(null)` before the try block, rather than adding an else branch. That way the no-art path, a failed open and a failed read all end with an empty image. I'll close the stream after `Drawable.createFromStream`, which is why the catch widens from `FileNotFoundException` to `IOException`. The close isn't in a finally block, but it sits on the normal path. The same code exists in the album, genre and playlist adapters, so I'll change those the same way. A test should bind a row that has art, scroll until holders are recycled onto rows without art, and assert those thumbnails are null. It should also check that the art file no longer appears among the process's open descriptors.